The braille rule classes still import the rule builder from the old app.braille.main.core.RuleDsl location. They also call Intrinsics helpers and collection functions by short, unclear names like Intrinsics.b. They should point at the builder in app.braille.core and use the real, readable Kotlin runtime functions, so the rules compile and read clearly.

InvisibleIndicatorRule's configure method takes a RuleBuilder imported from app.braille.main.core.RuleDsl. It guards that argument with Intrinsics.b(ruleBuilder, "$receiver") before setting the empty text, the INVISIBLE contraction and InvisibleIndicatorCells. The builder now probably lives directly in app.braille.core, so the old import path needs a look. The name b says nothing about what it checks. It is meant as a non-null parameter check, so I use Intrinsics.checkParameterIsNotNull with the same "$receiver" label. The rule's behaviour stays exactly as it is.

The same two edits apply across the sibling rule classes. The cell builders move too: BliCells imports CellBuilder as a nested type of RuleBuilder in app.braille.core. SwedishOchSaVidareRule's alias list becomes CollectionsKt.listOf("osv"), which needs the CollectionsKt import. A test should confirm that each rule still builds with the same text, contraction and cells, and that a null receiver is rejected.